The menu line class uses a field called `selected` to decide whether an item is drawn at all. The name suggests a highlighted cursor entry, which is misleading. The hidden "Continue" entry should be expressed under a name that says what it does, so callers and tests stay readable.

Today `MenuItem.selected` defaults to true and `drawItem` draws the label only when it is set. GameView sets it to `levelStarted` for the item whose action is 6, so "Continue" disappears until a level is in progress. The class comment already has to explain that "selected" really means "drawn at all", which shows the name is wrong. Anyone reading `item.selected = levelStarted` would expect cursor highlighting, not hiding. I will rename the field to `visible`, along with the matching constructor parameter. I will also rename `drawItem`'s `kindString` parameter to `suffix`, since it is simply appended to the label.

This is a pure rename, so behaviour must stay identical. The field is public, so every outside reference has to move too. That means the assignment in GameView's menu drawing loop and the PlayTest assertion that the first menu item is not drawn before a level starts. Other uses across the project still need a search. The existing test, updated to the new name, already pins down the behaviour.